Listener events in the playback code cast their target to an unclearly named interface, a6.b_2, and the event-time payload is typed as a6.b_2.a_2. Callers should be able to treat PlaybackEventListener as the single listener type, with EventTimeInfo as the event-time payload, so these event classes target the readable API.

Right now EventTimeInfo implements a6.b_2.a_2. The event classes ViewVisibilityUtils, TaskCompletionHandler and MultiActionHandler cast their listener to a6.b_2 before calling E0, l0, b(format), j0, J0 or s0. PlaybackEventListener already declares callbacks such as onVolumeDown and onVolumeUp, but it has none of those six methods. So an event could not just cast to PlaybackEventListener. I want PlaybackEventListener to own these callbacks directly. EventTimeInfo then no longer needs to implement a6.b_2.a_2, and ViewVisibilityUtils can take EventTimeInfo as its constructor argument.

I add the six methods as empty default methods. Existing implementers therefore keep compiling and do not all have to override callbacks they ignore. Whether a6.b_2 should remain still needs a look. The test helper a6Events builds a dynamic Proxy over the interface, so it must proxy PlaybackEventListener. Each event's test should confirm that invoke records the expected method name and the format argument for b. The DelayedActionRunnable test must reference PlayerControlView.